The about screen's version check still uses the old names for the shared pay service, the request parameter, the update dialog and the re-login navigation. Those names have since been consolidated elsewhere, so this task is now out of step and probably no longer builds. It should use the current shared service and UI helpers while behaving exactly as before for users.

Right now, when `aboutActivity.apiService` is null, the task takes `AppEnv.getInstance().apiService`. It then calls `checkVersion` with `apiUrl` and the installed version name. If `PayUtils.isNewerVersion` reports a newer final version, it shows `showUpdateDialog` on `AppEnv.getInstance().context`. Code 29 goes through `navigate(1, null)`. The sibling tasks now fall back to `payApi`, route through `openPage`, and use `showToast`/`showMessageDialog`, so I'm aligning this task with them.

The plan is to fall back to `payApi` and call `checkUpdate` with `gatewayUrl`. The dialog goes through `showMessageDialog` on `application`, and re-login through `openPage(1, null)`. I could keep aliases for the old names instead, but that would leave two entry points for one thing.

The sibling tasks pass `appKey` and not `gatewayUrl`, and some still call `checkVersion`. I need to confirm `gatewayUrl` is the right argument for this endpoint. The JSONException handling, the newer-version check, the `bizInfo` download URL and the message toast stay as they are. A test should pin down the null fallback, the dialog firing only for a newer version, and code 29 opening page 1.